The settings test reaches into MainActivity's private "sound" field by reflection to check that the ding did not start, and other game tests repeat the same reflection. That copy-paste makes the tests noisy and brittle. The ding's state should be readable in one shared, plain way from every test.

Right now SettingActivityTest, after dragging across the first word with sound turned off, gets the declared field "sound" from MainActivity, makes it accessible, casts it to MediaPlayer and asks the Robolectric shadow for its state, asserting it is not STARTED. MainActivityTest does the same thing to assert it is STARTED. So the reflective lookup is duplicated, and if the field is renamed both tests need the same edit.

The tests already drive the game through the GameScreen helper, so I am putting a ding() method there that does the reflection once and returns the ShadowMediaPlayer.State. This test then just compares against game.ding(). It drops its MediaPlayer and Field imports but keeps ShadowMediaPlayer for the State constant. Because ding() throws ReflectiveOperationException, the test method's throws clause must be at least that broad, and the old reflection only threw NoSuchFieldException and IllegalAccessException, so I still need to confirm that. The assertion stays the same: with sound disabled, the player must not be STARTED.